The gold task manager still talks to the server through its own separate network helper, while the reward code already has a requester that fetches the gold config and uploads earned gold. Having two clients for the same endpoints means duplicated request-building and signing logic that can drift apart. The manager should use the shared reward requester so that task fetching and gold uploads go through one path.

GoldTaskManager holds a GoldTaskNetwork and calls request(url, bundle, …) in requestTasks and upload(task, groupId, time, …) in uploadTask, both with a GoldTaskNetwork.ResponseCallback. The reward package's GoldRequester already builds the config and push URLs, signs them and attaches the smboxid. I want the manager to use that one requester, calling fetchConfig for task lists and uploadGold for uploads, and passing GoldRequester.StatusCallback. The existing onFail(errorCode, errMsg) handlers should carry over unchanged, provided StatusCallback declares the same methods. That still needs a check, along with whether it has the success method the manager already overrides. StatusCallback is package-private in com.dj.guaman.reward, so it has to become public before com.dj.qinxian.task can reference it.

The requester also has to drop its dependencies on BoxIdHelper, UrlParams and BaseAccountHandler. In their place it should use SmBoxHolder, Util.getUrledParamStr and AccountHandler, which are reachable from this module. I should check whether anything else still uses GoldTaskNetwork before removing it. A test should pin down that requestTasks and uploadTask still hand errorCode and errMsg through to the caller's callback on failure. It should also check that the success path still reaches the callbacks or the upload listener as before.